The ad model interfaces now expose their data as Kotlin properties (for example `adParameters`, `allCompanions`, `skipOffset`, `width`, `height`) instead of getter functions. The companion ad source still overrides the old getter methods, so it no longer matches the interface it implements and the module does not compile. It also reads the companion options and the media file type through names that no longer match. The source needs to conform to the new contract and keep returning exactly the same values: same ordering, deduplication and defensive copies, and the same lazy recomputation.

CompanionAdSource implements the ad interfaces by overriding functions such as getAdParameters, getAllCompanions, getAllVastVerifications, getCreativeExtensions, getErrorUrlStrings, getHeight, getWidth, getExtensions, getPricing, getAdvertiser and getSkipOffset. VastAd and ModuleAd now declare these as vals, so those overrides no longer override anything. Kotlin also will not let a class both inherit a property `width` and declare a `getWidth()` function, because the signatures clash. The class has to override the properties.

I keep each one as a computed property with a custom getter, not a stored value. Almost all of them depend on state that changes after construction. selectedCreativeForMediaUrl and selectedMediaFile are set when a media file is picked, and skipOffset depends on duration, which can be null or -1.0 when nothing has been selected. A value initialized once would freeze whatever held at construction. A getter reproduces the old function semantics exactly: adParameters, advertiser and pricing still hand out a fresh copy() on each access, and allCompanions, extensions and errorUrlStrings still build a new list every time.

The bodies stay as they are. Expression-bodied getters such as height, width, advertiser and adParameters can keep inferring their types. The block-bodied ones need an explicit type: allCompanions, allVastVerifications, errorUrlStrings, extensions and pricing, since Kotlin cannot infer a property type from a block body. The local variables named errorUrlStrings, extensions and pricing inside those getters now share a name with the property. Shadowing inside the getter is legal and they are plain locals, so I leave them alone. The declared types have to fit the interface. ModuleAd narrows extensions to List<VastExtension> and creativeExtensions to List<CreativeExtension>, so returning those non-null lists is a valid covariant override.

Two call sites also need fixing. The preferred resource type is now read from companionManager.options instead of companionOptions, which probably follows a rename in the manager's options property. The media file filter calls file.getAdType() rather than the adType property syntax, probably because of how MediaFile now exposes that value. I should confirm MediaFile really declares it that way rather than guessing. The logic around both stays the same: HTML preference goes to pickHtmlCompanion, other preferences fall through, and HYBRID matches every file.

Other implementers such as CompanionAd and InteractiveAd already use property overrides. Kotlin callers that still call getX() on these sources need updating, and I need to check them across the project. Java callers keep working because the property getters still compile to getX() methods. impressions() stays a function because the interface keeps it as one.

Tests should pin down behaviour, not just compilation. allCompanions should keep inline-first, then wrapper, then selected order with equal companions dropped. extensions should list inline entries before wrapper entries. pricing should fall back from inline to wrappers and return a copy. width, height, adParameters and skipOffset should reflect a media file selection made after construction, and two reads of adParameters should return distinct copies. The resource-type preference must still steer companion selection through the renamed options.